When the rows of buttons are built, every button that is not tagged "text" gets forced to visible. Any button the code had already hidden or set to gone before it reaches this loop reappears. Only the "text" placeholders should be hidden here, and every other button should keep the visibility it already had.

In three places (the two loops over childBtns and the one over roleBtns) each button is added to horizLL, then given a visibility from a ternary. A tag of "text" gives View.INVISIBLE and anything else gives View.VISIBLE. The else branch is the problem. It overwrites whatever visibility the button had, so a button that earlier code deliberately hid, probably on some role or permission condition, gets turned back on when the row is laid out. INVISIBLE for the "text" tag is right, since it keeps the filler's space in the row while hiding it.

The fix is to act only in the "text" case. Those buttons get INVISIBLE, and all others are left as they are. I'm not adding an explicit restore to VISIBLE, because that would bring back the same override. A new Button defaults to visible anyway, so ordinary buttons are not affected. The same change goes into all three loops so they stay consistent. A test should check that a non-"text" button set to GONE before the loop is still GONE afterwards, and that a "text" button ends up INVISIBLE.